The AppLovin MAX ads we record show an Unknown network even when MAX names the network that served them. Today only AdMob-style responses map to a network, through their adapter class name. MAX ads should map from the network name MAX reports, using the same keywords, so that shows and revenue are attributed correctly.

At present toAdNetwork takes a ResponseInfo, lowercases its adapterClassName and returns the network of the first entry in networkKeywords whose keyword that name contains. A missing response or a missing class name returns AdNetwork.Unknown, and so does a name that matches no keyword. A MaxAd has no ResponseInfo, only a networkName string, so the MAX code has no way in. I could write a second keyword table for MAX names, but the matching works on substrings of a lowercased string, so the same table should probably also fit MAX's network names.

I am therefore pulling the matching out into a string-taking networkNamed, with @JvmStatic so Java callers can reach it too. toAdNetwork becomes a thin call that passes responseInfo?.adapterClassName. Its behaviour stays the same, including a null giving Unknown. The MAX extension toAdSource calls networkNamed(networkName). I still need to check that the keyword order gives the right first match for MAX's spellings. Tests should pin null to Unknown, matching that ignores case on a MAX-style name, an unmatched name to Unknown, and toAdNetwork results that do not change.